In the TV activity's program list, the description area of each row is not wired up correctly. Every row ends up pointing at the wrong view, or at none, so the description is not scaled or filled per row. Each program row should use its own description view.

In the adapter's getView inside TVActivity, a new row is inflated from tv_program_view_item_layout into vewConvert, and its child views are looked up on that inflated view. The one exception is llayoutprogramDescribe, which calls the activity's own findViewById for tv_llayout_program_item_describe. The activity's findViewById searches the content view, not the freshly inflated row. The row has not been attached to anything yet, so it probably returns null, or a stray view with the same id elsewhere in the activity layout. Either way DisplayManager.scaleView gets the wrong target, and later use of viewHolder.llayoutprogramDescribe will not touch this row's description.

The fix is to look the view up on vewConvert, like every other field in the holder. That keeps it bound per row and works with the ViewHolder reuse. A test should inflate a row through getView and check that llayoutprogramDescribe is non-null and is a descendant of the returned row. It should also check that two rows hold different instances. I should still look for other activity-level findViewById calls left in this adapter.